Opening the home screen from a link that points to a shopping category has no end-to-end coverage. When the app is started with an entry that names a category, it should go straight to that category's product listing. It should show the category's title and only its products, not the whole shop. Without a test, a regression in that routing could slip through unnoticed.

The shopping tests currently cover searching and filtering inside the Zakupy tab. Nothing launches HomeActivity with a HomeScreenEntry that carries a category. I want a test that builds the intent with HomeActivity.getIntent(context, HomeScreenEntry.Shopping(categoryId = "4")). It should then check that the listing is narrowed: "Szampon nawilżający 250 ml" appears, the "Szampony" title is present, and "Odżywka regenerująca 200 ml" is absent. I'm relying on the replacement server's data having category 4 as shampoos with the conditioner outside it. That still needs a check against the stub store.

The tricky case is first start. On a fresh data store the tutorial runs and ends on the Start tab, which would swallow the deep link. So I launch once plainly and wait past the tutorial with waitPastTutorial("Zakupy"). Only then do I launch the linked intent in a second scenario. I prefer that over bypassing the tutorial through some internal flag, because it exercises the real flow a returning user sees. The content wait uses the same 20-second waitUntil as the neighbouring tests, since the listing loads from the server. The absence check only means something after the positive wait has passed. The test needs the HomeScreenEntry import.